Alarm push notifications sometimes show the wrong device's name. The serial number and channel in the title are right, but the name comes from a different device. Also, when the app is signed in with a third-party account, the push service's background re-login does not use that account's saved credentials. On the account management screen, returning from the binding screen after a third-party login does not refresh the binding row. Notifications should name the device that raised the alarm, re-login should work for every login type, and the binding row should update for every login type.

In both push handlers, the service loops over baseVector to find the entry whose getSn() matches the incoming serial. It then builds mPushName from mDeviceList.get(i), using the index it found in baseVector. Nothing ties the two lists to the same order, and probably not to the same length either. So the name can belong to another device, or the lookup can go past the end of mDeviceList. The matched entry already carries its own info, so I will read st_1_Devname and getDeviceName() from baseVector.get(i).getInfo(). That way the name comes from the same entry whose serial matched. I will leave defaultPosition and defaultPosition1 as they are.

doLogin always reads user_password and user_username. For third-party logins the account is stored under user_password_wechat and user_name_wechat, which is how onCreate reads them. I will use the same test onCreate uses: la.isLoginByInternet() and la.getLoginType() != 1. A local login (type 2) then still reads the normal keys and continues into SysInitLocal. A shared helper would also work, but matching the existing expression keeps the two places easy to compare. I should check that onCreate really uses exactly this condition.

UserManagerActivity needs a matching fix. Its onActivityResult only acts on requestCode 2. After a third-party login there is no device-password row, so the binding row sits at position 0 and its request code is 1. Only the binding screen returns resultCode 1, so I will check resultCode alone. The row is still found by its translated title.

Tests should cover three cases. First, a push for a device whose index differs between baseVector and mDeviceList must show that device's own name. Second, doLogin after a third-party login must pick the wechat keys, and a normal login must pick the regular keys. Third, returning from binding must update the row at both positions.